When a lesson is read and left, the rating sheet opens over the main screen, and a "yes" on the love question opens the app's page in the store. Both requests stay pending after they have been acted on. A new main screen, for example after the activity is recreated, sees them again: the rating sheet reopens and the store page is opened a second time even though the user already acted. Each request should be acted on exactly once, and a new main screen should not repeat it. The user should see the prompt once per ask and reach the store once per "yes".

Today collectPremiumPrompts collects the ratings delegate's observeRatingVisible flow, drops repeats with distinctUntilChanged, and navigates to action_to_rating with nativePrompt set whenever the value is true. A second coroutine collects observeLoveDialogVisible and calls PurchaseDialogs.openUrl with the store's details link for each true value. Nothing here resets either flag. As far as I can tell, the delegate only clears them when the prompt is answered (a thumb or a dismissal). distinctUntilChanged only works within one collection. A new MainActivity starts a fresh collection, gets the current true value again, and navigates or opens the store again.

The fix is to treat each true value as a request to consume. Once the rating sheet has been navigated to, I take the ask back through updateRatingVisibility(false) on the same delegate instance. Once the store page has been opened, I call saveRatingPreference(false). I am clearing the flag at its source because the delegate outlives the activity. Remembering "already shown" in the activity or its saved state would not cover every path that brings up a new main screen. The call to updateRatingVisibility has an unusual form: it goes through suspendCoroutineUninterceptedOrReturn, with the continuation wrapped as a ResumeHandle. The reason for that form is unclear to me, so I should confirm it resumes and does not leave the collector hanging. Since I clear the flag inside the collector, a later true still passes distinctUntilChanged, so a genuine new ask still opens the sheet.

The delegate's documentation also needs to say that both flags last only until the main screen acts on them. The rating sheet's answer handling probably still hides both flags and records the answer, and that should still be checked. A test should cover three things. First, with the ask raised, recreating the activity does not navigate to the rating sheet a second time. Second, a "yes" opens the store exactly once across recreation. Third, raising the ask again afterwards opens the sheet again.